In CommonUtils.createPresenter, the freshly obtained presenter is copied into a redundant local BaseViewModel variable before its owner, view, context and model are set. The wiring should work on the presenter directly, so the helper is shorter and easier to read, with no change in behaviour.

Right now createPresenter gets a T from a ViewModelProvider built with NewInstanceFactory. It then copies that reference into a local BaseViewModel named viewModel and sets owner, view and context through it. It also sets model from viewModel.createModel(). Because T is bounded by BaseViewModel, the alias adds nothing; it is the same object with a wider static type. I'll assign the fields on presenter itself and call presenter.createModel(). The context rule stays as it is: a Fragment owner gives getContext(), and any other owner is cast to Context.

One thing to confirm is that these fields and createModel can be reached through the generic type the same way they are through the base type. Since T extends BaseViewModel, member lookup should resolve the same way, and the compiler will catch it if not. Nothing else needs to change. A test should check that the returned presenter has the owner, view, context and model set, for both an Activity owner and a Fragment owner.